The SunkissedValleyBiome class has some awkward formatting that makes it harder to read and maintain. One climate parameter point has its constructor call split so that "new" sits alone on its own line. The tree configuration builder is wrapped in an unneeded extra pair of parentheses. A mob spawn settings builder is stored in a local variable that is built once and never configured. I want this cleaned up into a tidier, more consistent style, with biome generation behaving exactly as it does now: the same climate points, tree feature, spawn settings and biome properties.

The biome class builds a list of climate parameter points, a generation settings builder with a sundew tree feature, and a final Biome through Biome.BiomeBuilder. It works, but three spots read badly. In the second Climate.ParameterPoint the keyword new sits alone on a line, apart from the type it creates. The TreeConfiguration.TreeConfigurationBuilder expression is wrapped in parentheses before the m_68249_ decorator call is chained on. A MobSpawnSettings.Builder named mobSpawnInfo is created, then only used later to call m_48381_ when it is passed to m_47605_.

None of these is a bug. They are style problems that make the file harder to scan and easy to copy into other biome classes. I want to fix them without touching any value. The climate ranges, the trunk placer numbers (7, 2, 0), the blob foliage placer, TwoLayersFeatureSize(1, 0, 1), the three decorators, precipitation and the temperature and downfall numbers all stay exactly as they are.

For the parentheses, I need to check that dropping them keeps the same binding. In Java, member access on a new expression binds to the newly built object, so new TreeConfiguration.TreeConfigurationBuilder(...).m_68249_(...) still calls m_68249_ on the builder, just as the wrapped form does. I'll be careful to remove both the opening parenthesis before new and the matching extra closing one after TwoLayersFeatureSize, so the rest of the chain stays balanced. For the spawn settings, I'll inline new MobSpawnSettings.Builder().m_48381_() straight into m_47605_. A generator template could someday add spawns to the local variable, but right now nothing calls anything on mobSpawnInfo between creating it and calling m_48381_, so inlining gives the same empty spawn settings. If spawns are added later, a local can be brought back then. Joining new Climate.ParameterPoint onto one line matches how the first point is written.

Nothing outside this class should need to change, since no signatures or names move. A test would only need to confirm that the class still compiles and that the biome registers with the same climate points, the same tree feature and empty mob spawns. In game, the sundew trees should still generate with their decorators.